The podcast list row builds its own copy of the "play next / play last" options popup, and the grid holder has an identical one. They can drift apart. Both rows should show the same menu with the same behaviour, kept in one place.

PodcastItemHolder's image click listener currently creates a PopupMenu, inflates R.menu.popup_podcast, maps R.id.add_next to onPodcastOptionNextClicked and R.id.add_last to onPodcastOptionLastClicked, and returns false for anything else. PodcastViewHolder's private showOptions does exactly the same thing. I'm moving that body into one internal top-level function, showPodcastOptions, next to PodcastViewHolder. It takes the anchor, the audio entity, and two callbacks. The callbacks matter because each holder has its own lambdas. I'm not making a shared base class, because that is heavier than two holders with one menu need.

In the list holder, the image click listener becomes a single call that passes the view it was given, audioEntity, and the two callbacks. The comment about only the options image opening the menu stays true. The androidx PopupMenu import in this file is now unused, so it goes. The behaviour has to stay the same: unknown items still go unconsumed, and a test should check that each menu item calls the matching callback with this row's audio entity.